Datex timestamps are only right when the JVM runs in a +9:00 zone. The "current time" fields are labelled +9 but filled from the default zone, and the "UTC" times are the default-zone time minus nine hours. The values should be correct whatever the server's default time zone is.

Today getDatexCurrentTime builds its Time from a bare new DateTime(), which takes the JVM default zone. Later it labels those fields as +9. getNowUtcTime takes DateTime.now() and subtracts nine hours. That is a shift in wall-clock time, not a zone conversion, so it only yields UTC when the default zone is at +9:00. DatexBuilder has the same pattern in currentTime, utcTime and nowUtcTime, so I'll fix all of them together. The fix is to give the zone explicitly. For the +9 fields I'll use DateTimeZone.forOffsetHours(9). For the UTC fields I'll use DateTime.now(DateTimeZone.UTC), or withZone(DateTimeZone.UTC) when the caller passes an instant. I won't keep the plusHours arithmetic with an offset computed at runtime, because asking Joda for the zone directly is clearer. It also converts an instant passed to utcTime correctly whatever zone it carries, which the fixed shift does not.

The test should set the default zone to UTC and pin the clock with DateTimeUtils.setCurrentMillisFixed at 00:30 UTC. It should then assert hour 9 from both +9 builders and hour 0 from getNowUtcTime. It must restore the system clock and the original default zone in a finally block.